On a dedicated server the mod does not start. The common init path that sets up menus reaches into the compressor's screen class, and that class depends on client-only game and Fabric classes that a server does not have, so loading fails. The mod's main entrypoint needs to run on a server with no client classes present. A test should also guard against this coming back, because the client-only test environment would not notice.

Right now ClothcraftModMenus.load registers SIXNINEGUI and then calls SixnineguiScreen.screenInit() to register the server-side receiver for the compressor button. Invoking that static method loads SixnineguiScreen. It extends class_465 and imports RenderSystem and ClientPlayNetworking, so on a dedicated server this load fails. The receiver itself only uses ServerPlayNetworking, the BUTTONS id, SixnineproProcedure and ImmutableMap, none of which are client-only. So I can move screenInit and the BUTTONS identifier into SixnineguiMenu, which both sides already load. The screen then sends with SixnineguiMenu.BUTTONS and drops its ServerPlayNetworking, procedure and ImmutableMap imports, and load calls the menu's hook. I could try to guard the call with an environment check, but the receiver does not belong on the screen at all, and keeping the channel id in one shared class stops the two sides from drifting.

Existing tests run with the full client classpath, so they would never catch this. I'll add a test to StartTest that builds a URLClassLoader from java.class.path over the platform loader. It throws ClassNotFoundException for the client-only names: the listed client class_ numbers, com.mojang.blaze3d, and the Fabric client networking, screenhandler and blockrenderlayer APIs. Through that loader it instantiates ClothcraftMod and invokes onInitialize. The denylist is probably incomplete, and other registries may touch client code too, so a failure there also points to further fixes.